The driver still builds wrapper objects with constructors like new Integer, new Byte, new Double and new Boolean throughout the result set, prepared statement, callable statement and database metadata classes. These constructors are deprecated and marked for removal in current JDKs. Every build produces a pile of deprecation warnings, and the code will stop compiling once they are gone. I want all of these replaced with non-deprecated equivalents. Conversion behaviour must stay exactly as it is now, including which values wrap, which raise errors, and which error codes are reported.

In the result set class, the column getters parse the current column text by building a wrapper and reading its primitive. getByte uses new Byte(currentColumn), getDouble uses new Double, getFloat uses new Float and getLong uses new Long. getShort goes through new Integer(currentColumn).shortValue(). getObject boxes the typed getter results with constructors, and findColumn stores column indexes in columnMap as new Integer(i). The callable statement, prepared statement and database metadata classes use the same pattern, both for map keys in outputParams and inputParams and for parsing parameter text. The only problem is the deprecated constructors. The logic itself is correct.

I will switch each one to the matching static valueOf. For the String overloads, valueOf parses exactly as the constructor does and throws the same NumberFormatException, so the existing catch blocks and their error codes still apply. I could go further and call parseDouble, parseLong and the like to skip boxing altogether. Byte.parseByte and Integer.parseInt would need care to keep getShort's narrowing from int. The trailing .byteValue() and .doubleValue() calls also show this is a mechanical cleanup. Using valueOf keeps every call site in the same shape and makes the change easy to review, so I prefer it for now.

The edge cases are the documented ones. getByte on "200" must still give 30018, because Byte.valueOf rejects values outside -128..127. getShort on "70000" must still return 4464, because the int is narrowed rather than the parse failing, and only text that is not an int gives 30010. The callable getByte must still turn an out-of-range value into 22005. The one real semantic difference is identity: valueOf may return cached instances, and Boolean.valueOf(true) is always the same object. Map lookups by Integer key use equals, so outputParams, inputParams and columnMap behave the same. Still, I need to check the project for any == comparison on boxed values or any code that synchronizes on them, because that behaviour would change.

Tests should pin down the conversions rather than the mechanism. They should cover getByte with "200" and with a value in range, getShort with "70000" and with non-numeric text, and getDouble, getFloat and getLong with bad text mapping to their existing codes. getObject should return the right wrapper class for each Types case, including Float for both REAL and FLOAT. findColumn should keep resolving labels, and prepared-statement parameters set by index should still be retrievable. A clean build with deprecation warnings enabled confirms nothing was missed.